After an article is edited, only one of the article list tabs picks up the change. The recent tab shows the new title, but the popular tab keeps the old one until something else reloads it. Every article list tab that is already open should reload once after a change, just as the blog entry lists already do.

Right now CmsEntriesList's onResume reads the articleListDirty preference, clears it and refreshes. The flag is shared, so whichever tab resumes first takes it, and any other list never sees the change. BlogEntriesList already solves the same problem another way. The first list to notice the blogEntryListDirty flag clears it and turns it into a count stored under blogEntryListChanges. Each list keeps its own shownChanges and refreshes when the stored count differs from that. Rather than copying that logic into the article list, I'll move it into BaseListActivity as listChanged(dirtyFlag). The count is stored under the flag name plus "Changes", so the blog list's key becomes blogEntryListDirtyChanges. Both onResume methods then reduce to a single call.

The base class can't read the count in onCreate the way the blog list did. So shownChanges starts at -1, and the first call only records the current count and returns false. This relies on each list loading fresh data when it is created. The blog list does that by calling refresh() in onCreate, and I still need to check that the article list does too. If the dirty flag is already set before a list's first look, that look still converts it into a count, so the other lists see the change. The blog list drops its field, its onCreate read and its SharedPreferencesHelper import, and the article list drops its SharedPreferencesHelper import. In ArticlesJobTest, after the edit shows on the recent tab, the test should switch to the popular tab, pause and resume, and wait until one of the popular rows shows the new title.